The message and profile models are moving to one shared set of accessor names: a timestamp, the user's aya id, and the blog id. The praise manager still uses the old names, so it falls out of step with the models. It reads each message's time through getTime, and it identifies senders and posts by several different ids (getUserId, getSerialNumber, getId) depending on the message type. It should use the new names so the project builds again. Deciding whether two feed, short-feed or article messages are the same praised item must keep working, or praise state stops matching.

When a message is praised, this class marks the cached praise-or-comment object as praised. It reads the message's time from whichever of FeedMessage, ShortFeedMessage or ArticleMessage it is, and sets praiseTimer to that value times 1000. It then puts the object back into the object sub-cache under CacheKey.PRAISE_OR_COMMENT. Separately, there is one equality check for each of the three message types. Each check returns false when b's sender or content is null. Otherwise it compares a sender id and a content id from both messages with TextUtils.equals.

The cause is the model rename happening across the project. Other screens are already switching to names like getPhoto and getSrcBlogId on user and blog objects. This class still calls getTime on the messages and setTime on praiseTimer. For ids, it calls getUserId and getSerialNumber for feeds but getId for articles and short feeds. I'll move every one of these calls to its new name: getTimestamp for the message time, setTimestamp on the timer, getAya for the sender, and getBlogId for the content. A side effect is that all three comparisons now read the same two fields. Before, the feed check used different accessors from the other two.

I could add small adapter methods on the models that keep the old names working. That would spread two vocabularies through the codebase, which is what the rename is trying to end. Renaming at the call sites keeps this class in line with the rest of the work. The logic stays as it is: the instanceof chain, the default of 0 when the message matches none of the three types, the multiplication by 1000, the null guards, and the TextUtils.equals comparisons. TextUtils.equals already treats two null ids as equal and one null as unequal, so nothing about that changes. I still need to confirm that getAya and getBlogId return String for every sender and content type involved. If one returns something else, these assignments won't compile. I also need to confirm that getTimestamp still returns seconds, because the code multiplies by 1000, and milliseconds would make the timer value a thousand times too large.

Other code needs a look too. Any other place in this class that calls the old accessors should be found. So should the praise record fields that are filled just after the cache put, if they take the same ids. Anything else that builds or compares praise keys should use aya plus blog id, so that a record written here matches one looked up elsewhere.

A test should check a few things. Praising a message sets praiseTimer to the message timestamp times 1000, and a message of none of the three types gives 0. For each message type, two messages with the same aya and the same blog id compare as the same. They compare as different when either of those differs. When b has a null sender or null content, the check returns false.